The comment above the readIndexFlag check in IndexActivity says the flag is written with platformId only on the binding branch below. That misleads anyone reasoning about when launches stop landing here instead of going to the password check. The comment should describe every path that sets the flag.

Right now, when readIndexFlag does not equal AccountTypes.platformId, the code checks BindStatus.isBinding(). If that is true, it stores platformId under EumnContent.KEY_READ_INDEX. The comment claims that branch is the only place the value gets written, so every launch comes back here until it runs. As I read the rest of the flow, storing a binding and passing the guide probably also write platformId to the same key. I still need to confirm those call sites before I commit the wording. If they do write it, the comment's "only" is wrong, and someone could try to "fix" a redirect loop that does not exist.

The fix is to reword the comment so it lists all three triggers: a stored binding, a passed guide, and the binding branch here. It should keep the note that until one of them happens, launches land here rather than at the password check. This is a comment-only edit, so behaviour is unchanged. Nothing else has to change, and no test is needed beyond making sure the wording matches where KEY_READ_INDEX is actually set.